The inspector study report screen misbehaves when the user switches between the "accomplished" and "unaccomplished" tabs. Tapping a tab before the report has loaded can crash, because the lists are not ready yet. Once data is loaded, switching to a tab whose list is empty shows the empty state, but the other tab's rows can stay visible underneath it. Tab switching should be safe at any time. An empty tab should show only the empty view, never the rows from the other tab.

Right now `unaccomplishList` and `accomplishList` are declared without being initialised. They are probably only assigned once the report request returns. The tab click handling calls `accomplishList.size()` or `unaccomplishList.size()` directly, so a tap on `lin_unaccomplish` or `lin_accomplish` before the response arrives dereferences null and crashes. The simplest fix is to start both lists as empty `ArrayList`s. An early tap then just falls into the `size()==0` branch and shows the empty state. I could guard each click with a null check instead, but initialising the fields covers every read site at once, and it matches what an unloaded report really means.

The second problem is in the empty branch. When `accomplishList` is empty, the code shows `loadingView`, sets it to `STATE_EMPTY`, and hides `accomplishRecycler`. It never touches `unaccomplishRecycler`, which may still be visible from the previous tab. The reverse case has the same gap. Each empty branch should hide both recyclers. The non-empty branches already make their own recycler visible, and they still need a look to confirm they hide the other one and the loading view.

One thing to check: if the response replaces the lists with new objects instead of filling the ones already there, the adapters have to be bound to the new lists. The test should open the report with nothing done, tap the unaccomplished tab before loading, and wait until `tv_jindu` reads "0%". After that it should check that the pending row appears on the unaccomplished tab and is absent from the empty accomplished tab.